The visitor list test and the express parcel test both check the same behaviour in the same way. A search that finds more than one page must still show only matching rows after the user leaves the screen and comes back. Pulling up must then load the next page, which holds the oldest match and still nothing else. Each test spells out this sequence on its own, with only the key, page size and oldest entry differing. I want the check written once and used by both tests, so that the scenario stays consistent and a fix lands in one place.

In the visitor test, the check searches "1370000" on the visitors page and waits for 15 phones that all contain the key. It then calls comeBack(screen) and asserts that no listed phone lacks the key. Next it pulls up on common_refreshLayout and waits for "13700000001" to appear, checking again that nothing off-key is listed. The express test runs the same steps with "ZT", a page of 10, "ZT2002002002" and its numbers lambda. The two blocks differ only in those values and in which activity variable they use, so they can drift apart without anyone noticing.

I will add a private helper in the test class, searchHoldsWhenComingBack. It takes the ActivityController, the key, the page size, the oldest expected entry and a () -> List<String> that reads what is listed. I could have passed the activity instead of the controller, but comeBack needs the controller, and the activity can be read through screen.get(). Passing a lambda instead of a mapping over listed<Visitor> or the parcel type keeps the helper generic. Each test already has phones or numbers as a lambda, so both pass it straight in. The visitor test's own wait for the initial 15 phones stays outside the helper, because it is setup rather than part of the scenario. The express test's distinctness check also stays where it is.

I should make sure the activity is captured before comeBack. I expect comeBack keeps the same activity instance, since the old visitor code reused its variable, but that is worth confirming. The helper's doc comment should state what it pins down: page one holds only matches, and the next page brings in the oldest match with matches only. The assertions stay the same, so the tests should behave exactly as before.